Several names used by the toy detail screen no longer describe what they do: the request that loads the detail and the handler for a "machine.wait" socket message both have misleading names. Readers get the wrong idea, so the names should be brought in line with their behavior across the app.

In loadDetail the screen calls ApiRequests.loadGiftInfo with toyInfo.id. The result feeds a show-order detail view, so "gift info" probably misdescribes the endpoint. The socket listener parses "cmd" and, for "machine.wait", calls handleMachineWait, which probably just puts up the queue dialog. The same pattern appears in CoinHistoryActivity and TabMainActivity, and other ApiRequests, WSManager and UserSessionManager names are being renamed alongside. I am renaming to getShowOrderDetail and showQueueDialog and leaving each call site's arguments, callbacks and switch logic alone. The rename is not purely local: the ApiRequests method and the shared handler (wherever it is defined, perhaps in BaseActivity) have to change everywhere in one pass, or the build breaks. Behavior should not change, so a test should check two things. loadDetail still requests using toyInfo.id and skips view updates after the screen closes, and a "machine.wait" message still opens the queue dialog while other commands are ignored.